DebitCardItem4's parceling code leans on helpers whose names mislead. A class named for reading writes the attribute set's size, a toString helper writes the map header, and the creator's name does not match what it does. Readers cannot tell what goes on the wire without opening unrelated classes. I want the writing to read plainly and the parcel format to stay compatible.

Right now writeToParcel writes unmaskableAttributes by calling ParcelReaders.writeSetSizeIterator. That call writes the size and hands back an iterator, and each string is then written. For the map, a null value writes int 0 and returns. Otherwise ToStringHelper.writeMapSizeIterator(out, 1, map) writes a header and returns an entry iterator, and each key and value is written as a string. For the header, the comment says only that the size and header format "come from" that helper, so the byte layout is hidden behind two classes whose names say nothing about writing. I am moving both calls onto one writer helper with names that say what is written. The set helper writes the size and iterates. The map helper writes the flag 1, then the size, and iterates over map.entrySet(). I am also swapping CREATOR to a creator whose name fits. I am rewriting the comment so it states the order outright instead of pointing at a helper.

The main risk is drift in the layout. The new helper has to emit exactly what the old ones did, because the creator probably reads the flag and the size back in that order. The matching creator needs a look to confirm it still agrees. A test should round-trip through CREATOR with a null map, an empty map, a populated map and a populated attribute set, and check that the entry order and values survive.